The instrumented UI tests carry several private copies of the same helpers. The me tab, skill, order and home test packages each have their own way to build the next screen from the last started intent, to lay a list out, and to let the test clock run while requests finish. The copies have drifted apart in step size, patience and timeout, so one test can pass where another stalls. I want a single shared set of these steps. The me-tab tests also need to open any of the tab's rows from the main screen, tap labelled buttons in dialogs, and pull to refresh the way a user would.

Right now MeTab does more than get into the me tab. Its `next` reads the last started intent from the activity's shadow, checks the class name, builds and sets up the screen, then calls `Backend.settle()`. Its `pass(ms)` is a homemade clock loop. Each step runs up to 100 main-looper tasks, advances the system clock by 10 ms, and counts quiet steps against the OkHttp dispatcher until it has seen three. It fails after 15 s of wall time. `row` and `rows` call `pass(10)` and then measure and lay out the RecyclerView at 1080×1920. SkillScreens has nearly the same loop, with 500 tasks per step and an optional condition. Orders has `later()`, which uses 50 ms steps, 60 quiet steps and a 20 s limit. Home has its own `next`, `started` and `laidOut`. The clock loops exist for one reason: the pull-to-refresh header's scroller re-posts itself straight away, so `Backend.settle()` never advances the clock and would loop for ever.

Fixing them one at a time would keep the drift going. I'd rather put the screen and view steps into a shared `Ui`: `next`, `byText`, and `laidOut(view, height)`. The clock-moving wait becomes `Backend.pass(ms)`, which should step the clock and wait for requests the way the old loops did. After that, MeTab keeps only the parts that belong to the me tab. Its `click` delegates to `Ui.next`. Its imports for Looper, the paused-looper shadow, ShadowSystemClock, Duration, OkGo and Dispatcher all go away. Orders' `payWith` becomes `Backend.pass(3000)` in place of `later()`. Its list helper becomes `Ui.laidOut(..., 1920)`, and its `clickText` probably ends up on `Ui.byText` too, which I still need to check.

For getting in, I'll pull the "tap the fifth tab bar child, then settle" step into a private `meTab(MainActivity)`. The login path and a new `open(rowId, screen)` can both use it. `open` builds MainActivity without an intent because the user is already logged in, clicks the row, and hands off to `Ui.next`. That replaces the per-package openers such as SkillScreens' tab click plus row click, though that opener still does its own steps for now.

I'll add the dialog and pull helpers here, since the me-tab screens need them. `tapInDialog` takes `ShadowDialog.getLatestDialog()` and asserts it isn't null, so a dialog that never opened fails with a clear message instead of an NPE. It then taps by text in the decor view. `tap` asserts the text is on screen, clicks, and settles.

Pull-to-refresh is the tricky part. `pull` sends a DOWN at y=100, MOVEs from 120 to 1000 in steps of 40, and an UP at 1000, all at one event time. That should be enough drag to pass the frame's refresh threshold. After the refresh, the frame animates closed. If it never closes, a second pull is ignored. So `refreshed` sets the PtrFrameLayout's close durations to 0 and passes 1000 ms, which covers the screen's minimum loading time and lets a test pull again.

Other things have to move with this. The ui/mine callers of `MeTab.next`, `MeTab.pass`, `row` and `rows` need to switch to `Ui` and `Backend.pass`. Callers of `rows` relied on the hidden `pass(10)` before layout, so they may need an explicit pass. The tests should show that opening a row lands on the expected screen class. A second pull after `refreshed` should send a fresh request. A missing dialog or missing text should fail with its message, not hang.